The view-binding classes and the adapter look up child views through R.ViewIds.<name>, not through the standard R.id.<name> ID references. The project's layout IDs should be addressed the usual Android way. Until every lookup points at the normal ID references, these bindings and the adapter's ViewHolder do not resolve their views the standard way. That affects every screen and list item that uses them.

Each bind method in PlayinglistItemBinding walks the required children one by one: ivDelete, ivPlayingIndicator, jumpingDots, tvArtist, tvExplicit, tvMusicTitle and tvVipTag. For each child it first stores the ID in the local `id`, then calls ViewBindings.findChildViewById, and on a null result it breaks out of the `missingId` block. At that point `id` still names the first view that is missing. Every one of those ID reads goes through R.ViewIds, and that name is unclear. The resource IDs for layout views normally live under R.id, so I want every lookup to read from there. The same pattern repeats across many bindings: the two AI chat items, ItemCategoryBinding, PopupTopMessageBinding, the ItemRecognize pair, ItemServiceNodeBinding and others. YourAdapter's ViewHolder does the same through itemView.findViewById.

The fix is a plain reference swap. I considered adding some mapping between ViewIds and id instead, but that would keep the odd indirection alive, so I'm not doing it. The control flow stays as it is, with the store-then-find order and the early break. In the few places that pass the constant directly to findChildViewById rather than passing `id`, both references have to change together. Otherwise the reported name could drift from the ID actually looked up. All other binding files and any remaining R.ViewIds users probably need the same sweep; a project-wide search should catch them. A test should inflate a layout with one child missing and check that the exception names that child's resource.